Some types in this handler still carry opaque names, such as the `k43` interaction entries launched per slot and held in `node.i0`, and the `g14` receiver in case 19. That makes the dispatch logic hard to follow. The types should have descriptive names across the codebase, with no change in behaviour, so readers can see what each value is.

In SettingsActionHandler, the slot-scanning loop casts `values[(group << 3) + slot]` to `k43` and launches an `r` coroutine with final argument 0 for each entry whose control byte is below 128. `node.i0` is also a `k43` and gets its own launch with argument 1. In case 19, the receiver is cast to `g14` so its `b.a(callback)` can be called. Other places already treat `k43` as a tap or hover-enter event: two files import it aliased as `Tap`, one of them next to `HoverExit`, and the elevation logic tests `instanceof k43`. So I am renaming the class itself to `HoverEnter` rather than adding more local aliases, and giving `g14` a name that says it holds a callback list, `CallbackListNode`.

This is a pure rename. The casts, the slot arithmetic, the byte test and the launch arguments stay exactly as they are. Every reference has to move together: the aliased imports, the `instanceof` check and its comment, and the type of the `i0` field. The project probably also renames related types at the same time, such as the sentinel's class and the selection-layout parameter. The test to rely on is that everything still compiles and existing interaction tests pass unchanged.